The DM list in DMHelper is cleared and refilled on the background thread that runs the network call, while the pages read the same list on the main thread. A page can see the list empty or half-filled during a refresh, or fail with a concurrent-modification error. The list should only change where the pages read it.

Right now, after apiService.dmList() succeeds, DMHelper calls dmList.clear() and then dmList.addAll(data) on whatever coroutine context runs the fetch, probably an IO dispatcher. The pages read dmList on the main thread, so a read can land between the clear and the add. It can also overlap the add, which gives an empty or partial list or an exception while iterating. Keeping the clear-only-on-success behaviour matters, because a failed call must still leave the old entries in place.

I'll wrap both the clear and the add in a single withContext(Dispatchers.Main) block, so the swap happens in one main-thread step with no read in between. The network call stays off the main thread. A synchronized or concurrent list would also guard the list, but a reader could still catch it empty between the clear and the add. Doing the mutation on the main thread matches where the list is read. When data is empty, the list ends up cleared, the same as now.

The follow-up logic that picks the first successful task when UserManager has no DM id still runs after the main-thread block and reads data, not dmList, so it is unaffected. This requires the enclosing function to be a suspend function or coroutine, which it appears to be. withContext and Dispatchers may need imports. A test should check that a failed call keeps the previous entries and that a successful one replaces them on the main thread.